On the high-frequency ranking page, the first tab is titled "错题排行榜" (wrong-answer ranking), but the list under it shows the favourites ranking. The two rankings are swapped, so someone who opens the page to see which questions most users get wrong sees the most-favourited questions instead. The first tab should list the questions users most often miss, in ranked order, and the favourites list should sit under its own tab. There should also be a test that keeps the first tab showing wrong-answer data.

RankDataMapper turns a NewRankingBean into a Pair of favourite-info lists, and it sorts the wrongs with a QuestionIdComparator built from getWrongs(). It returns the pair with favourites first and wrongs second. Its comment says the pager reads the first element for page 0, and the adapter titles page 0 "错题排行榜". So the wrong-answer tab is filled with favourites. The mismatch sits in the pair order, not in the sorting, which is correct.

I could change the pager to read second for page 0, or reorder the page titles. But the mapper's comment is the stated contract, and the pager probably has other consumers I'd have to check. The smallest fix is to put wrongs first and favourites second in the mapper and update the comment to match. I still need to check whether anything else reads this Pair and expects favourites first.

For the test in TopicPagesTest, I'll sign in, then submit a wrong answer for question 7 from two users through subErrorAns.do so the ranking has real wrong data. Then I open the rank page via start_gaopinkaodian and assert that the adapter's title for page 0 is "错题排行榜". A ViewPager's children aren't ordered by page, so I'll find the child whose layout params have position 0, reading that field through ReflectionHelpers, and assert it shows "1.教师参加进修或者其他方式的培训，属于教师的什么？". A test that searches the whole decor view can't catch the swap, because both lists are laid out at once. Checking the page-0 child is what pins the bug down.